HomePageFragment still loads its ad slots through the old `AdApi` interface and `RetrofitProvider`. The other ad-loading screens are moving to one shared way of building API clients and one ad service interface. This leaves the home page as an outlier on a parallel HTTP path that has to be kept alive separately. The home page's ad request should go through the same shared client and service as the other screens.

Right now HomePageFragment builds its ad request with `RetrofitProvider.getRetrofit(request).create(AdApi.class)` and passes the result to `request.getObservable(...)`. The sibling screens (LiveFeedHostFragment, LiveHotsFragment, HomePageFragment2) are all being moved to `ApiFactory.createRetrofit(...)` plus `com.sohu.focus.live.net.AdService`. `ApiFactory` keeps one Retrofit per base URL, backed by a single OkHttpClient that carries the account cookie jar and sets the common query parameters, replacing any values already in the URL. Once everything goes through it, the older providers and ad interfaces can probably be retired. Until then they are a second code path, and its timeouts, converter and parameter handling may differ. I'd rather make the switch on this screen than keep a shim over `RetrofitProvider`.

The change is small: swap the two imports and the one call that creates the service. The `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)` chain stays as it is, and so does storing `mSubscription` for onDestroy. Two things still need checking. `createRetrofit` takes an `ApiConfig`, so this request type must satisfy that. And `getObservable` must work against `AdService`, whose only method is `getAds(@Url, @QueryMap)` returning `HttpResult<Map<String, NewAdModel>>`; the request class and the subscriber's expected type may need adjusting to match. A test should confirm that the home ad slots still load and parse, and that the common parameters and cookies appear on the outgoing ad request.